The inbox model classes in this package mark their JSON keys with several different annotation types whose names are unclear, such as the `Cell`/`getColumnKey` pair on `InboxMessage`. The JSON layer we rely on does not recognise these, so it may not build adapters for these classes and may map fields by Kotlin property name instead of the server's snake_case keys like `msg_id` or `short_msg`. `InboxMessage` and the related inbox models should serialise and deserialise through Moshi's generated adapters, using exactly the same wire key names they declare today, so inbox data from the server parses correctly.

`InboxMessage` carries a class-level `@getColumnKey(`INotificationSideChannel$Default` = true)`, and each server-provided property except `actionRequest` carries `@Cell(INotificationSideChannel = "...")` with the wire key: "msg_id", "sender_name", "short_msg", "created_date", "cta" and so on. What those annotations do is unclear. Moshi does not treat them as key mappings, so it would probably generate no adapter for this class. Any reflective fallback would then look for keys like `messageId` and `shortMessage`, and most fields would come back null. The sibling models show the same pattern with other unclear annotations (`aNm`/`aNf`, `JsonModel`/`Key`, `o.Json`), so the whole package needs to move together.

I'm switching the class to `@JsonClass(generateAdapter = true)` and each annotated property to `@Json(name = ...)`, copying every key string exactly as it stands. I considered keeping the current annotations and hand-writing adapters, but that adds code to maintain for no gain. Generated adapters also respect Kotlin defaults and nullability, which these classes depend on. `@CATEGORYSTATES` and `@STATUSSTATES` stay where they are, since they describe allowed values, not keys.

There are a few edge cases. `actionRequest` has no key annotation now and I'm leaving it that way, so it maps under its property name. `messageId` is non-null with no default, so a payload without `msg_id` should fail to decode rather than produce a half-empty message. The local-info properties further down need a look: each must either have a default or be excluded from JSON, or the generated adapter will demand them. `callToAction` depends on `InboxMessageCallToAction` also having a generated adapter, and that class is being converted too, along with `InboxFcmMessage` and the topic and category response objects. The build probably needs the Moshi codegen processor (kapt or KSP) on the model module, and that needs checking. Any ProGuard or R8 rules that reference the old annotations need a look as well.

A test should decode a realistic server JSON into `InboxMessage` and check that each snake_case key lands in its property, including `created_date` as a Long and a `cta` array becoming a list of `InboxMessageCallToAction`. It should also confirm that omitted optional keys become null, that a missing `msg_id` throws, and that encoding writes the same snake_case names back out.